Our MQTT observer registrations hard-code raw event keys such as 1245 for unbind and 10003 for print status. These are repeated across many activities and fragments, including LCDDeviceSettingActivity. The numbers say nothing about what they mean, and a typo or a protocol change would silently break subscriptions. Every registration should refer to the event by a named, shared definition, so the intent is readable and each key has one source of truth.

Right now LCDDeviceSettingActivity registers two observers through observeMQTTReceiveEvent. The first sets eventMessageKey to 1245 and is decoded as UnbindPrinterMqttReceiveInfo, with no device filter. The second sets it to 10003, decoded as ReceivedMqttMsgBeanNoData and scoped by deviceId = printerInfo?.key. The same literals appear in DeviceSettingActivity, PrinterListActivity, the file manager activities, the printable-file fragments and BaseWorkbenchPrinterFragment. DeviceSettingActivity also uses 1020, 1257, 1029 and 10012. Nothing ties these numbers together. I could add private constants in each class, but that just spreads the duplication around. The keys belong to the MQTT protocol, so I'll reference named constants on EventMessage in the publicbean mqtt package and import it wherever a literal is used.

This has to be a pure rename. Each named constant must equal the literal it replaces. That is worth checking against EventMessage before swapping, probably by confirming that MQTT_RECEIVED_MESSAGE_UNBIND_PRINTER is 1245 and MQTT_RECEIVED_MESSAGE_PRINTER_STATUS is 10003. The deviceId filters, the target classes and the handler checks stay as they are. I'll also grep for any remaining bare literals in other files. A useful test asserts the constant values so a later edit to EventMessage can't quietly reroute subscriptions.